Leaving the Mandira tone screen only pauses its four MediaPlayers. They are never released, and every new visit creates four more, so native player resources pile up. Destroying the screen should pause and then free all its players, like the other tone screens.

Right now onCreate builds mp, mp2, mp3 and mp4 with MediaPlayer.create. The teardown method at the end of MandiraActivity pauses whichever of them is playing and does nothing else. The comment near their creation says they are only ever paused, which is why play resumes a track where it stopped. That resume behaviour only matters while the screen is up. Once it is destroyed the players are unreachable, and the next onCreate makes fresh ones anyway, so I should release all four after the pauses. I'll release every player, not just the playing ones, because each one holds resources either way. A small loop over an array of the four keeps that short, matches what I'm doing in KaliActivity and SafedActivity, and I'll update the creation comment so it says onDestroy releases them.

Releasing after pausing is fine, and nothing in this class should touch the players after teardown. That is probably true, but it's worth checking for delayed callbacks. The shared ToneScreenTest should check, after pause, stop and destroy, that every player from 1 to tones ends in ShadowMediaPlayer.State.END, as well as that player 1 is no longer playing.